The home screen today offers only the navigation drawer (profile picker, menu with counters and notifications), so users must dig through the drawer to reach the main content. We want the home screen to show that content directly as swipeable tabs: vouchers on offer, public events, open auctions that firms may answer, and a paged list of firms. A row of tab buttons should stay in step with the page shown, whether the user taps a tab or swipes. The drawer and its counters must keep working exactly as they do now.

Right now onCreate in NavigationDrawerUserActivity fills the profiles spinner, selects the current profile, builds the menu with setMenu and loads notification counters, and onRestart reloads the notifications. Nothing in the activity knows about a pager or tab strip, so the home body has no content of its own. I plan to expect a RadioGroup with id home_tabs and a ViewPager with id home_pager in the layout; that layout, and whether it already holds those ids, still needs a look.

I'll wire this in a new setTabs step called before setMenu. The pager gets a SwipeTabAdapter built with the fragment manager and radioGroup.getChildCount(), so the number of pages follows the number of buttons declared in the layout and the two cannot drift apart. A radio group fits well because it already enforces a single checked button. Sync has to go both ways: a checked-change on the group moves the pager through selectTab, which maps the checked button's id to its index and calls setCurrentItem; a page change checks the child at that position. The checked-change listener is constructed through an oddly named class, NavigationDrawerUserActivity$2, whose form is unclear, so I'll confirm it really forwards to selectTab. The feedback loop should end quickly, since re-checking the same button or setting the same item ought to be a no-op, though I'll watch for it. One edge case: if nothing is checked, getCheckedRadioButtonId returns -1 and indexOfChild gets null and yields -1; the pager probably clamps that, but it is worth keeping in mind.

The tab pages reuse existing list fragments: vouchers via VouchersListFragment, events via EventsListFragment, auctions via AuctionsListFragment, plus a ListFragment wrapping FirmListAdapter that calls searchFirms page by page. VouchersListFragment expects its host to implement OnFragmentInteractionListener, so the activity has to implement it; the home screen has nothing to do on that interaction, so onFragmentInteraction stays empty. I'll keep radioGroup and viewPager as public fields, like the existing ones, so tests can reach them.

The test should click each radio child in turn, check that viewPager.getCurrentItem matches the index, and instantiate that page to confirm its first list row carries the expected text from the backend fixtures (an auction, an event, a voucher, a firm). It should also go the other way: set the pager to page 1 and assert that the events tab, tab_events, becomes checked.